The comment list's pull-to-refresh and load-more handler, and the other refresh handlers across the app, are written against the SmartRefreshLayout API through single-letter names: interface `d`, parameter type `h`, and calls like `a()`, `c()`, `d()`. Nobody can tell from reading them which call finishes a load, which ends a refresh, or which resets the no-more-data state. The handlers should use the library's readable public interface and method names, with paging behaviour unchanged.

Right now the comment listener implements `d` and overrides `a(h)` and `b(h)`. From the bodies, `a` is load-more: it bumps `pageNum`, sets `refreshType` to 2 and requests the next page. `b` is refresh: it resets `pageNum` to 1 with `refreshType` 1. After the request, load-more calls `a()` on the layout and refresh calls `c()` and then `d()`. BaseFragment uses the same calls in matching spots: it pairs `d()` with `c()` after a refresh and calls `g(true)` when there is no more data. That tells me `a` is finishLoadMore, `d` is finishRefresh, `c` is resetNoMoreData and `g` is setNoMoreData. The interface is OnRefreshLoadMoreListener, with `a` mapped to onLoadMore and `b` to onRefresh. I'll switch to the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` imports.

I'm keeping this a pure rename. I won't change the questionable parts: the indicator is finished right after the request instead of when the data arrives, and a failed load still leaves the page moved forward. Both comments describe that behaviour, so it stays. The rename has to happen in every handler at once (BaseFragment, the community listeners, the nursing listener and the others), or the build breaks on the mixed APIs. In refresh I'll keep the order as resetNoMoreData, then finishRefresh. A test should check that load-more increments the page with type 2 and finishes the load-more indicator, and that refresh resets to page 1 with type 1, resets no-more-data and finishes the refresh.